The payment methods screen does not work as it should. When the payment manager loads the payment definitions, the list of methods never comes through in usable form. Each row also lacks the method's name, and a chosen default payment method is not read back reliably from storage. Users should see every offered payment method, in its original order and with its links intact, each row labelled with its name, and their chosen default should persist. Without this, users cannot pick or manage how they pay.

IndexedFunction dispatches Rx steps by kind: 8 pairs a stop preference with its stop, 11 handles the warning tap, and 24 and 25 cover token refresh and polling. Nothing handles kind 7, which is the payment manager's load step. That value probably ends up in whatever the switch does by default, which still needs a look. Either way, the raw PaymentDefinitionListModel is never turned into the list the screen consumes.

I want the kind 7 branch to keep the per-definition shape of this step instead of passing the model straight through. Each item becomes a Single that checks whether its provider turns it off, and the index and item are mapped through mappers.IndexedModelMapper with kind 20. No provider handler is registered, so the check is Single.just(FALSE) filtered on not-turned-off, and every definition passes. Keeping the per-item check leaves room for providers to drop entries later. The offered observables are merged, collected with toList, and wrapped back into a list model with the original links by ads.ActionHandler kind 14. The branch returns a Single, and I should confirm the caller flat-maps it accordingly. Each source emits synchronously, so the merge should probably preserve order. An empty definitions list yields an empty list rather than an error.

Two other things go with this. The adapter binds paymentMethodName, so the item binding needs that TextView. KeyValueStore.getString and putString switch to StoreKeys' string codec so that the stored default method round-trips. Tests should pin down four things: order and count are preserved for several definitions, the links survive, an empty input gives an empty list, and a stored default string reads back unchanged.